This consent request detail screen handles the consent detail and document responses inside anonymous observer lambdas, and the action bar back click is handled only on the activity itself. That logic cannot be called or tested on its own. Like the other consent and ABHA screens, this handling should be reachable as standalone static entry points that take the activity. Behaviour must stay exactly the same.

Right now `initDataObserver` registers two observers on `hrpViewModel`. Each one dismisses the `LoaderDialog` singleton and then checks whether `responseCode == 200`. On success the consent observer calls `setData_org` and the document observer calls `setData`. Any other code still dismisses the loader and does nothing else. I keep that behaviour as it is.

I move each body into a `@JvmStatic` function in a companion object. Each function takes the activity and the typed response, and each observer just forwards to it. I also add a companion forwarder for the back click that calls the activity's existing `onActionBarBackClick(view)`. Whatever wires up that click probably needs a look to see whether it should go through the forwarder. I could make these private member methods instead, but the sibling screens already use static companion entry points that take the activity, such as the close, toggle and response handlers in the consent request screen. Matching that keeps the project consistent and lets Java or tests call them directly. A companion object can reach the activity's members, so `setData_org` and `setData` do not need wider visibility. A test should check three things: the loader is dismissed for both 200 and non-200 responses, the matching setter runs only on 200, and the back forwarder reaches the activity method.